This paper-list fragment has to be brought in line with the project's shared filter popups, its view model, and the selectable item type. Those now use different names and callback shapes, so the fragment no longer compiles against them. The date, subject, correction-state and paper-mode filters, pull-to-refresh, and the subject label restored on resume should all keep working exactly as they do today. Choosing a filter should still update its label, store the chosen ids or dates, and reload the paper list. Nothing the user sees should change.

Right now the fragment wires four filters. The date filter uses SelectSinglePopup2 and branches on it.des to pick "全部", "7天内", "30天内", or a custom range. Subject uses SelectMultiplePopup with reset and confirm lambdas that receive their data as it. State and mode use SelectSinglePopup the same way. Every path ends by calling model.paper(). Before opening the subject popup, and again in onResume, the code clears each entry's selected flag and re-marks entries from model.subjectId. Index 0 means "all" and is ticked when subjectId is empty. downPullRefresh also calls model.paper() when the user is logged in.

The shared pieces have moved. The view model's loader is now getPaper(). The selection flag on items is isSelected. The popups probably now take the picked item, or list of items, as the lambda receiver rather than as it. Their named parameters are allListener and selectedListener, with a trailing finish lambda. Other screens moving the same way back this up: LookActivity2, PrintSelectActivity and EditActivity4 make matching edits. So this is a follow-along edit in this fragment, not a behaviour change. The cleanest fix is to adopt the new names and the receiver style directly, not add wrappers that keep the old names alive in one place.

The receiver style is where I have to be careful. In the state and mode handlers, the bare id inside selectedListener must resolve to the chosen item's id. The fragment itself has an id property from Fragment. Kotlin resolves to the innermost implicit receiver, the lambda's, so model.stateId = id should pick up the item's id. A test should still pin that down, although a wrong resolution would not compile, because the fragment's id is an Int and stateId holds a String. The same applies to des in the date branches, which now read the receiver's des.

In the subject confirm handler, the receiver is the list of chosen items, so I call forEach on it directly. Inside that loop, it.id and it.des refer to each element, which is what the old nested code meant. Names are still joined with no separator, and subjectId is still rebuilt from an empty list before the loop. The reset lambda still clears subjectId and restores the "全部科目" label. The trailing lambda still reloads, now through getPaper().

The edge cases stay as they are. Indexing subjectSelect[0] still assumes the list is non-empty, both when opening the popup and in onResume. In onResume, the label with several subjects still ends up showing the last match, unlike the confirm handler's joined names. The custom-date branch still calls getPaper() only inside the nested date callback, after both dates are set. I am not changing any of these, and the existing comments describing them remain accurate. Other fragments and adapters that still use selected, paper(), or the old popup parameter names need a look, since compilation will flag them.

For tests, I want each filter to check three things after a pick: the label text, the stored model fields (startDate and endDate, subjectId, stateId, modeId), and exactly one getPaper() call. Specifically, stateId and modeId must equal the chosen item's id. Choosing "全部" must clear the dates, and reset must clear the ids. Multi-select must produce the concatenated label and the full id list. After onResume, isSelected must be true only on index 0 when nothing is chosen, or on exactly the stored subjects otherwise. Pull-to-refresh must reload only when logged in.